In the favourite notification settings dialog, toggling switches and then having the view recreated (for example on rotation) throws away the unsaved toggles and resets the switches to the saved mask. The in-progress edits should survive until the user saves, so the choices aren't silently lost.

Right now the helper that decides each switch's initial state reads the saved mask from preferences, keyed by String.valueOf(mId) and defaulting to 0x007f, every time it runs. It then assigns that value to mBinType. Within a single view creation this is harmless, because all six calls read the same key. Clicks then edit mBinType in memory. When the view is built again while the dialog fragment instance persists, the same calls run again and overwrite mBinType with the stored value, discarding the user's unsaved edits.

I'll keep a boolean, mBinTypeLoaded, on the fragment. The first call loads from preferences, and every later call reuses mBinType. I'd rather not move the load somewhere else, because that touches more structure and this helper is already the single place it happens. One caveat is that if the fragment is destroyed and restored, the field resets and the value is read from preferences again. Surviving that case would probably need saved instance state, which still needs a look. A test should toggle a switch, recreate the view, and assert the switch keeps the toggled state and that saving persists it.